Inflating the sales screen's pro feature row through data binding doesn't yield a usable binding. The row should inflate into its generated binding, accept an icon, title and description as resource ids, and show all three. This keeps the sales screen's feature list rendering correctly.

Today the abstract ImageTextBinding2 exposes a field called mViewModel, a setter setViewModel and a view called subtitleView. EarnedItemBinding's constructors require a non-null DataBindingComponent. DataBindingUtil.inflate can probably hand a null component through when no default is set, so the Kotlin non-null parameter is a likely failure point. Separately, the case for item_sales_pro_feature is registered in one DataBinderMapperImpl, but it probably needs to be resolved by the other mapper. I'll move the case and its EarnedItemBinding import there rather than keep it in both places, since duplicate registrations invite ambiguity.

I'll rename the binding's API to titleDescriptionItem, setTitleDescriptionItem and descriptionView so it matches the item's fields. I'll make the component parameter nullable in both constructors. The item itself becomes a small data class holding three resource ids, annotated @DrawableRes and @StringRes. Callers of the old setViewModel or subtitleView still need a look.

The test inflates item_sales_pro_feature with a null parent. It asserts the concrete class is EarnedItemBinding, then binds framework resources and checks the title text, the description text and a non-null icon drawable. That pins down the slot wiring in EarnedItemBinding: the icon, title and description views come from different slots, so a swap would show.